In VerticalPlacer.invoke, the incoming total is converted to a local with the meaningless name intValue. The argument is then passed to arrangeVertically, so the call reads poorly. The local needs a name that says it holds the total available size, so the code is easier to follow and maintain.

Right now invoke unboxes its first argument, a Number called total, into an int named intValue. It then hands that int, together with the size array, the measuring scope and the output positions, to Arrangements.DEFAULT_VERTICAL.arrangeVertically. The name intValue only describes the type, not the role, which is the total extent to be divided among the children. I'll rename it to totalSize. That matches the parameter it comes from and sits alongside the existing size and outPosition names. Renaming the method parameter total is not needed. The local is only read in the arrangement call, so that is where clarity matters.

Behaviour stays identical. It is the same value, the same argument order and the same do5.a return. HorizontalPlacer has the same pattern, so I'll rename its local the same way to keep the two placers consistent. No new test is needed. The existing layout tests should still pass unchanged, which confirms it is a pure rename.